Two related bugs in the queue's key handling need fixing. When the key prefix contains multi-byte characters, decoding a stored key skips the wrong number of bytes, so the queue reads wrong keys. Also, the backward scan for the last existing element never checks the front sequence itself, so a queue whose only surviving item sits there is treated as empty.

In decodeKey I build a CODEDecoder over key.getBytes() and skip past the header using getKeyPre().getDatapre().length(). That is a character count, but the decoder works on bytes. Whenever the prefix holds non-ASCII characters, the byte length is larger, so the skip lands partway through the prefix and the key that follows is read wrongly. I'll skip getDatapre().getBytes().length instead, so the skip uses the same conversion the decoder input uses. This probably depends on encodeKey producing the prefix with the default charset too, which I'll check.

For the reverse scan, nSize is back minus front. With back 9 and front 4 that checks 9 down to 5, and when back equals front it checks nothing. So an item stored at the front sequence is never found. Adding one makes the range inclusive: 9 down to 4, and a single check when the two are equal. I'll update the comment to match.

Tests should cover a prefix with multi-byte characters decoding back to the right key, and a queue whose only remaining item sits at the front sequence being found.